The animes screen refers to its views by names that do not match the ones the layout and its binding expose. The featured banner, the two poster previews with their rating labels, the four menu cards and their icons, the loading spinner, the carousel pager, the dot row and the root view all go by names that the films, series and kids screens do not use for the same views. The screen should use the layout's own names, as its sibling screens do, so it builds and wires up the same views without changing what the user sees.

Today the fragment reaches into FragmentAnimesBinding through fields like firstCard through seventhCard, nextPoster, nextRating, secondNextPoster, secondNextRating, loadingIndicator, featuredPager, dotsContainer, genreIcon, animes2025Icon, favoritesIcon, allAnimesIcon and rootView. These do not line up with the naming the layouts are moving to. The films and series fragments are being moved onto cardBanner, cardPoster1, cardPoster2, cardGenero, card2025, cardFavoritos, cardTodos, imgPoster1, viewPager, layoutDots and imgBannerLoading, and the kids list is being moved onto names like listCategories, btnSearch and btnFavorites. The animes screen shares the same banner-plus-posters-plus-four-menu-cards structure, so its binding probably exposes the same identifiers, and the old ones no longer resolve.

The fix is a pure rename of field accesses. I match each old field to its position rather than its wording. The first card becomes the banner, the second and third become the two poster cards, and the remaining four map in order to genre, 2025, favorites and all. The image setter calls show the right mapping: genreIcon sets ic_btn_animes_genre, so it becomes imgGenero, and the 2025, favorites and all icons follow the same way. The "next" poster and rating become imgPoster1 and tvRating1, and the "second next" pair become imgPoster2 and tvRating2. The loading spinner becomes imgBannerLoading, the pager becomes viewPager, the dot row becomes layoutDots, and the view returned from onCreateView becomes rootLayout.

I could instead change the layout to keep the old names. But the sibling fragments are already being aligned to the shared vocabulary, and keeping one screen on its own names would split the set again. Changing the Java side is the smaller move, and it keeps the layouts consistent with each other.

Order matters most here. AnimesClickListener and AnimesKeyListener are told which card fired only by an index, from 0 to 6 for clicks and 0 to 2 for keys, so the card list built for the focus listener must keep the same order as the click-listener indices: banner, poster 1, poster 2, genre, 2025, favorites, all. Key listeners stay on only the first three cards. The null guards around binding and each view stay as they are, because the async FeaturedLoader and the carousel setup can run after the view is destroyed. The rating logic is also unchanged: a label is shown when the rating is above zero and set to GONE (8) otherwise. If I mix up tvRating1 and tvRating2, the wrong preview shows the wrong score, so I check that each pair sits inside its own total > 1 or total > 2 branch.

Anything else that touches FragmentAnimesBinding needs a look, for instance the focus-change listener, the page change listener that updates dots, and any adapter reading the binding. Those probably also use the old names. The layout XML itself should be checked to confirm each id exists and has the expected view type, such as CardView, ImageView, TextView and ViewPager2.

A test should inflate the fragment and confirm onCreateView returns the root layout. It should click each of the seven cards and check that the listener gets indices 0 through 6 in that order. It should feed featured items with positive and zero ratings and check that the first and second rating labels show or hide correctly. Finally, it should check that setting up the carousel twice leaves one dot per item, with the first selected.